The display manager no longer fits the classes around it. The toolbar panel and canvas now expose their operations under different names, the listener interface it implements now declares different callbacks, and code elsewhere (MIDP-style app code and internal callers) reaches the manager through names it does not offer: getDisplay, getCurrent, setCurrent (with or without an alert shown first), callSerially, plus short forms for the same calls and for wake mode and vibration. The manager should build again and answer to both sets of names with identical behaviour, so existing screens, alerts and toolbar handling keep working.

Today DisplayManager forwards toolbar work to the o78y content view through setContentVisible, setStretched, addButton, removeButton, getButtonCount, hasButton, setViewMode and getViewMode. It reports button counts with eventSink.write and asks an r91s canvas for getRenderView. It also marks onEvent, setContentVisible and setViewMode with @Override, because the listener interface it implements used to declare them. The toolbar panel now answers to ges8 and ilgi overloads plus a64. The canvas gives its render view through y82u. The sink takes select. The interface now declares onChanged, onToggled and onStateChanged. None of the current calls resolve, and the three @Override markers point at methods the interface no longer has.

Fixing the calls is mechanical, but I need to match each overload carefully. ges8(boolean) is visibility and ilgi(boolean) is stretching. ges8(View, boolean) adds a button and ilgi(View) removes one. ges8() is the count, ges8(Widget) is the membership test, ges8(int) sets the view mode and a64() reads it back. It would be easy to swap ges8(int) and ges8(boolean) by accident, so I will check each call against the argument it passes. The instanceof o78y guards stay, so setContentVisible and setViewMode still do nothing for other content. getSelectedIndex still returns -1, and containsItem still returns false.

For the interface, I drop @Override from the three old methods and implement the new callbacks by forwarding. onToggled goes to setContentVisible and onStateChanged goes to setViewMode, so the toolbar logic lives in one place. onChanged passes its old and new values to onEvent. onEvent's body is still empty, so I should note that this path has no effect.

Callers want two vocabularies. MIDP-style code expects getDisplay, getCurrent, setCurrent and callSerially. Other code, such as ModeSwitch, calls DisplayManager.ges8(MIDlet). Renaming getInstance, getForegroundScreen, setScreen, showScreen and postToUi would break whoever uses those names now. So I add thin delegates under both schemes. Static ges8(MIDlet) and getDisplay go to getInstance, and ges8() goes to isSmallScreen. ilgi() and getCurrent return the foreground screen. ges8(Screen) and setCurrent(Screen) go to setScreen. The two-argument forms taking a uzv alert and the next screen go to showScreen. ges8(Runnable) and callSerially go to postToUi. ges8(int) goes to setWakeMode and ilgi(int) to vibrate. The qkk interface bridges its two names with default methods, and I am keeping the same idea here: one implementation, two entry points. This avoids a second copy of the logic that could drift.

The heavy ges8 overloading has an edge. Because uzv is itself a Screen, ges8(alert) with a single argument picks the plain screen overload, not the alert path. A null literal passed to ges8 becomes ambiguous and will not compile. I will look at the callers for both cases. Other code now reads the manager's fields as display, toast, screenClass and uiThread. Those call sites in ModeSwitch, DebugUtil, ToastTimer, the orientation listener, DeviceInfo, NavBrowser and r91s must agree with the field declarations here. Any remaining caller still using old method names on o78y or r91s also needs a look.

A test should confirm that every alias reaches the same target as its long name. getCurrent and ilgi() should both return getForegroundScreen. setCurrent(alert, next) should behave exactly like showScreen and leave next pending behind the alert. callSerially should run the runnable on the UI thread. With an o78y content view, showItem and removeItem should each push the panel's new button count through select. onToggled and onStateChanged should change visibility and view mode. With non-toolbar content, getSelectedIndex should stay -1 and containsItem false.